Our Robolectric test classes each opt in, one by one, to the custom WaitingSystemClock shadow through a class-level @Config. This is repetitive, and any test that forgets it behaves differently. The clock behaviour should apply uniformly to every test without per-class annotations.

DeviceManageTest, like ImActivityTest, DeviceSettingsTest, HomeTest, WebViewTest and WeichatActivityTest, carries @Config(shadows = [WaitingSystemClock::class]) and imports ai.ling.nim.WaitingSystemClock just for that, and ImManagerTest carries the same annotation. StoryScreensTest combines it with a qualifiers value. The shadow is meant to be global test infrastructure, so declaring it per class is noise and leaves room for drift. I want the registration in one shared place, probably a project-level Robolectric config. That location still needs checking, because these tests depend on the shadow being active.

In this file that means dropping the annotation, the Config import and the WaitingSystemClock import. The other annotations and the test bodies stay as they are. StoryScreensTest keeps its @Config for qualifiers and loses only the shadows entry. If the global registration isn't picked up, the clock-dependent tests will hang or fail. A full run of these classes should confirm that DeviceManageTest still passes with no per-class config.